The codebase uses several separate scope types for the same thing: `Scope`, `TaskScope`, `ScopeHandle` and `CoroutineScopeRef`. That makes it confusing to pass a view model's scope into launch helpers or coroutine bodies. Everything should use kotlinx's `CoroutineScope` as the single type, so scopes can be passed around consistently.

In `UpgradeMembershipViewModel`, the week option (`selectedMembershipLevelId == 0`) gets its scope from `Navigation.viewModelScope(this)` as an `app.ui.Scope`. That scope is handed to `LazyFactory.launch` with `DispatcherPool.io` and a new `StartTrialCoroutine`. `Navigation` already has `getViewModelScope` returning a real `CoroutineScope`. Yet `viewModelScope` wraps the same `coroutineContext` in the custom `Scope` interface. Each coroutine lambda then casts its first argument to some local alias. The root cause is the duplicate interfaces, not this call site.

I am changing `Navigation.viewModelScope` to return `CoroutineScope` rather than removing it, so Java callers like this one keep the same call. Here the local variable type and the import need updating. `LazyFactory.launch` probably needs its parameter type checked too. The lambdas' `invoke` casts, such as those in `StartPaymentCoroutine` and `AlipayPayment`, switch to `CoroutineScope` as well. A test should launch the week path and confirm the trial coroutine runs on the view model's context without a `ClassCastException`.